The welfare push-authorization prompt's click handler still closes the dialog with `close(true)` and reads the host activity through the `context` field. The base dialog API now offers `dismiss(true)` and `getContext()`. The handler should close and resolve its host the same way every other dialog does, so behaviour stays consistent.

WelfarePromptClickListener has two paths. The close path reports "push授权弹窗-关闭" when it applies. The default path reads `PopupManager.popupShowing`, takes the host activity and `config` from the dialog, and reports a click. Both paths end by closing the dialog. Today it calls `this.dialog.close(true)` and reads `this.dialog.context` directly. The other callers are moving to one base-dialog surface: BaseVipPayDialog calls `dismiss(true)`, CaptchaDialogAction calls `dialog.dismiss(true)` and `dialog.getContext()`, and the VIP pay dialogs inflate with `getContext().layoutInflater`. This listener should follow the same calls and not keep its own aliases.

The fix only swaps those two calls, keeping the `true` argument and leaving the reporting and branching alone. I still need to check that `getContext()` returns an Activity, because `ctx` is typed as Activity. I also need to check whether anything else in the project still calls `close` or `.context` on this dialog. A test should show that each click path still reports and then dismisses the dialog exactly once.